The portal module does not build. The portal screen, its view model, the card presenter and the quick entry view all read the portal beans' derived flags (deleted, catalog deleted, single portal, multi catalog, small screen, the card type checks, create group) as if they were properties. The beans expose these as methods, so every one of those reads is a compile error. All of these call sites need fixing together so the portal page builds and behaves exactly as before.

Today the fragment reads `detail.isDelete`, `detail.isCatalogDelete`, `detail.isSinglePortal`, `detail.isUseMultiCatalog`, `currentPortal.isSmallScreen` and `card.isApplicationCard` with property syntax. That only resolves when the bean has a property or a Java-style getter, which Kotlin maps to a property. The beans are probably now Kotlin classes that declare these as plain functions such as `fun isDelete(): Boolean`, and Kotlin does not treat those as properties. So these reads no longer compile. The same pattern shows up in the view model, in `PortalCardPresenter`'s card-type `when` branches and `registerTemplate`, and in `QuickEntryView2`'s create-group filter.

One option is to turn each helper in the beans back into a `val` with a custom getter, which would leave every call site alone. I would rather keep them as functions. They compute from raw response fields, and as functions they do not look like stored or serialized state. So I am switching each call site to call syntax. The null-safe forms keep their meaning. `detail?.isUseMultiCatalog() == true` and `detail.currentPortal?.isSmallScreen() == true` are still false when the receiver is null. The deleted-dialog message still picks `module_portal_deleted` when the portal itself is deleted and `module_catalog_deleted` otherwise. I also need to check the project for any other place that still uses these names as properties.

Runtime behaviour should not change at all, so compiling cleanly is the main check. Beyond that, a test should cover a few things. A deleted portal, or a deleted catalog, shows the dialog and returns before the header and cards update. The card presenter keeps its branch order, so Weex mini H5 cards come before generic mini H5 cards and a banner card with an empty list falls through to the later branches. Only application cards reach `applyCornerTips` and `loadApplicationCards`.